The static field on GameRenderer that holds the current mission index is named `currentMoney`, and `Monster.statusCounter` actually holds the player's money. The wrong names make the mission flow and the tests hard to read. Rename these fields, and others like them, so each name says what it holds.

The world map test reads `GameRenderer.currentMoney` just after reaching the map, and again once the party list opens before the region 2 battle. It expects 0 both times, which is the mission number. GameLoader passes the same field to `loadMission` and `canvas.world.loadEventGroup`, so it is clearly the current mission index. Money itself sits in `Monster.statusCounter`: the event tests expect it to go up by 500 or 250 from gifts, and the save/load tests set it to 777 or 778. I'm renaming both, `currentMission` and `Monster.money`. Swapping the two names around would still leave one of them wrong, because they live on different classes.

The rename has to reach every reference at once, or nothing compiles. That means the loader and the event and save/load tests. In GameLoader I also rename `recordData` to `font`, `glyphTable` to `otherTexts` and `glyphIds` to `nameTables`, and I fix the comments that name them. In this test only the two mission assertions change. Their expected value of 0 stays the same, so the test still checks that the first mission is active on the map and before the battle.